The local that holds the "trigo_login" request parameter goes by a different name on every page: trigo_code here, and tl, temp, green_key, loginCreds and similar elsewhere. Some of these names are misleading. All pages should use one clear name so the shared login check reads the same everywhere.

On this page the "trigo_login" parameter is read through StringUtils.checkString with a null default and stored in trigo_code. When it is non-null, the page calls context.initializeContextFromRequest, clears the JSP forward URL, and attaches a LoginLogoutListener when that call returns true. The variable is read again when the security context is invalid: the forward URL is kept only if subMenu is 307 or the parameter was present. The other pages run the same check but name the variable wpcLoginUid, submitRequested, myIndexNameFromRequest and so on. Several of those names imply a meaning the value does not have.

I am renaming it to trigoLogin, after the parameter itself, on every page. I am not adding a shared helper. This stays a pure rename. Both uses on this page, the null check and the forward-URL ternary, must change together. Behaviour does not change, so the only thing to confirm is that each page still compiles and that the login redirect works as it did.